After someone signs in to Garmin from the devices connection screen and comes back, the screen should carry on to its cloud redirect step, just as it already does for Withings. This return path has no test today. A regression here would leave users stuck after signing in.

The test already starts the Garmin connection and checks that the launched intent's dataString begins with the Garmin connect URL, which carries member=1 and a redirect_uri. It stops there. It never simulates the user coming back from the browser, so nothing checks that the consent result is picked up on resume and the screen moves to cloudRedirectFragment. The Withings section further down already covers that path. In AppsAndDevicesFragment, consent collection now runs through viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(RESUMED). That makes the pause and resume behaviour for Garmin the part most worth pinning down.

I'll model the return with controller.pause().resume(). Then I'll wait on the main looper until host.navController's current destination is cloudRedirectFragment. After that I pop the back stack, so the Withings part that follows begins from the devices screen again and is not left on the redirect. The test should wait for the navigation after the resume, and leave nothing behind that could block the next provider's flow.